The library has no way to reach the social server's settings: there is no entry for it and no screen to land on. Users need to open a social server screen, with its address filled in and the server hints listed, from the library.

Today `SocialUiLambda` implements only the two-argument `functions.Function2`. Each `kind` picks a branch over two arguments and returns a string key. The new social screen probably renders the server hints (kind 14) in a lazy list. A lazy list's item content is called with three arguments, the item scope first, so the existing instance cannot be passed there as it is. I could write a separate wrapper class, but the two-argument logic already does the work. So I'll make the same class also implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Its three-argument `invoke` drops the scope and delegates to `invoke(obj, obj2)`.

The two `invoke` overloads differ by arity, so they don't clash. The casts are unchanged. Any kind outside 0 to 28 still falls to the story-key branch and needs a Number and a `SocialStoryGroup`, whichever entry point is used. A test should check that the three-argument call returns exactly what the two-argument call returns for the same pair, whatever scope is passed.